The generated-looking forwarding methods in the `app` class (clone, hashCode, toString, equals, main) are hard to read. Each copies its Var into a throwaway local named `var`, and the `if (fn != null)` check sits on the same line as the lookup. The guarded return is also not indented under it. I want these methods laid out cleanly and consistently, with no change in behaviour, so the delegation logic is easy to follow and review.

Each of these methods follows the same pattern now. It reads a static Var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar) into a local `var`. It takes its value only if `isBound()` is true and otherwise uses null. If that function is non-null, it invokes it, passing `this` (plus `obj` for equals, or `RT.seq(args)` via `applyTo` for main). If the function is null, the method falls back to the superclass or, for main, goes on to whatever follows. The problem is purely one of layout. The local alias adds nothing, because the field is referenced directly just as easily. The statement `...: null;if (fn != null)` crammed onto one line, together with the unindented return, makes the conditional look like an unconditional return at a glance.

I will drop the `var` alias and call `isBound()` and `get()` on the field directly. I will put the `if` on its own line and indent the guarded return beneath it. I am not pulling the pattern into a shared helper. These are only a handful of short methods whose return conversions differ (intValue, String cast, booleanValue, applyTo), so a helper would save little and would add one more indirection.

Behaviour has to stay identical. The field is now read twice rather than once through the local. That is fine as long as these Var fields are final or otherwise not reassigned during a call, which I should confirm where they are declared. The super fallbacks and the clone comment stay as they are. A test should pin down that bound functions are still invoked and that the super defaults still apply when unbound.